When a sold-out flight shows the error pop-up with the search-again action, the dialog shows the relabelled OK button but also keeps the proceed and cancel buttons that the layout shows. A user can then tap "proceed" on a flight that no longer exists. For search-again, the dialog should offer only the search-again button. Other actions, such as a fare change, keep proceed and cancel.

Right now `FlightErrorPopUpDailog` checks whether the bundle's `cta_action` equals `FlightsCtaActionType.SEARCH_AGAIN`. If it does, the dialog makes `ctaOk` visible and relabels it with `nu_search_again`. It never touches `ctaProceed` or `ctaCancel`, so their visibility is whatever the layout gives them. In the fare-changed case the OK button is gone and proceed is the expected path, so the layout probably shows proceed and cancel by default. That means the search-again dialog shows all three buttons. The fix is to hide `ctaProceed` and `ctaCancel` inside the same branch. I'd rather not change the layout defaults, because the fare-change flow relies on those buttons being visible. I'm also updating the comment, which currently describes only `ctaOk`.

In the test, I'll assert on the sold-out pop-up that `cta_proceed` and `cta_cancel` are GONE before clicking `cta_ok`, and that the click still leads to `FlightListingActivity`. On the fare-changed pop-up I'll add a check that `cta_cancel` stays VISIBLE next to the existing assertion that `cta_ok` is GONE. That pins down that the non-search path is untouched.